The sectioned-list adapter exposes its two tap handlers under the meaningless names f and g_3. Callers in the home screen, the similar-questions view and tests can't tell which is which without reading the adapter. The wanted outcome is descriptive public names that say which rows each one serves.

ListAdapter keeps two public OnItemClickListener fields, f and g_3. In onClick it reads items.get(position).sectionType: a non-null value sends the tap to f, a null value sends it to g_3. The class Javadoc has to explain this mapping by name, and every caller sets the fields directly. AnasayfaFragment puts HeaderClickListener in f and ItemClickListener in g_3. NodeSoruActivity uses SimilarLoadListener and SimilarItemListener the same way. I'm renaming them onSectionClickListener and onItemClickListener, and the Javadoc now says which row type reaches which listener. I'm keeping public fields, not adding setters, so the call sites stay simple assignments, matching the ItemAdapter renames to onItemClickListener happening alongside.

Behaviour must not change. The sectionType null check and the null guard on the chosen listener stay as they are. Every assignment and read of the old names has to move too, including the NodeSoruActivityTest call on adapter.g_3, otherwise the build breaks. That existing test, which taps row 0 through onItemClickListener and expects NodeSoruActivity to open, calls the listener directly rather than going through onClick, so it does not pin the mapping.